In SessionData, the code that splits the configured session helper context into a web app path and a servlet path keeps that value in a variable called `sc`. The name says nothing about what the variable holds, so the parsing is hard to follow. It should get a descriptive name that matches where the value comes from, with behaviour unchanged. This is part of a wider cleanup of cryptic local names across the tag library.

Right now the method reads `getHelpercontext()` into `sc`. If the value is null, it sets both `i_sessionHelperWebApp` and `i_sessionHelperServlet` to empty strings. Otherwise it turns backslashes into forward slashes and finds the first slash after the leading segment. If the value already starts with "/" it searches from index 1; if not, it adds a leading '/' to the path buffer first and searches from index 0. When `iFindSlash <= 0`, it throws `DominoTagException` with `INVALID_SESSIONHELPER`, and the message is built from the normalized value. When a slash is found, the part before it becomes the web app and the rest becomes the servlet, and both are registered via `dsm.addHelpers`. Nothing here is broken. The problem is only that `sc` makes this harder to read than it needs to be.

I'll rename the local to `helperContext`, after the getter it comes from, and change every use of it: the null check, the replace, the `startsWith` and `indexOf` calls, the error message argument and the two substrings. I'm not touching the logic or the existing comment about rejecting values like "myapp" or "/myapp". The same kind of rename is going into MimeDownloadAction, ContainerAdapterAccess and Util. Since it's a purely local rename, behaviour shouldn't change. Any existing test covering the null value, a value with no slash (exception), and "/webapp/servlet" versus "webapp/servlet" with backslashes should still pass unchanged.